Adding a track to a playlist from the playlist picker fails silently: if the request errors, the user sees nothing and can't tell whether it worked. The picker should tell the user when adding fails. It also shouldn't spin up a fresh Volley queue for every request.

Right now the picker adapter builds a StringRequest to add the track. Its error listener is empty, so a network or server failure leaves the user with no feedback at all. Each call also makes a new RequestQueue with Volley.newRequestQueue(mCtx), so every tap starts another set of dispatcher threads and a cache, and none of them is ever reused.

I'll show a short Toast, "No se pudo agregar a la Playlist", in onErrorResponse, matching the short Toasts the success paths in these adapters use. For the queue, I'll keep a field and create it lazily on first use, then reuse it. I'm choosing that over a shared singleton because the other adapters are taking the same approach. The queue lives as long as the adapter, which is fine here. A test should check that a failed add shows the message and that repeated adds still go through.